Dragging the scale handle of a text sticker that has been rotated stretches the wrong way. The handle behaves as if the sticker were upright. Resizing should follow the sticker's own width and height axes, so that a turned sticker grows along the side the user actually drags.

For an unrotated sticker, the scale handle's move handler appears to turn the finger's screen delta straight into layout size. The existing check shows this: a 50 px horizontal drag adds 100 to `getLayoutParams().width`. It probably never looks at `getRotation()`, so after a 90° turn a drag along the screen axes lands on the wrong dimension. I plan to rotate the drag delta by the negative of the view's rotation before splitting it into width and height changes. The simpler option of swapping axes for right angles would break at any other angle. At zero rotation the transform is the identity, so the current width behaviour should hold.

The test should set rotation to 90f and drag by (-30, 40). With a correct projection, that drag's component along the sticker's local vertical is 30, so the height should grow by 60. I allow a tolerance of 2 because the trigonometry yields floats that get rounded to ints. The test then resets rotation to 0f so the following rotate-handle check starts from an upright sticker.